Every time the map fetches a webcam or other target, a background thread is started to do the work. That thread never ends, even after the fetch is done and the progress dialog has been dismissed, so finished threads pile up. Each fetch thread should exit once its work and its queued messages are handled.

Today the worker's run() calls Looper.prepare(), does the fetch for targets like "webcam", sends handler.sendEmptyMessage(0) to dismiss the progress dialog whether or not it succeeded, and then calls Looper.loop(). Nothing ever quits that looper, and the existing comment says outright that the thread never ends. So each fetch leaves a live thread blocked in its message loop. I still need to check whether the fetch code relies on this looper, for example callbacks from a Handler or listener created on this thread. If it does, the looper has to run long enough for those to be handled. Dropping the loop entirely or quitting before looping would lose them.

My fix is to post, just before Looper.loop(), a Runnable on a new Handler bound to this thread's looper that calls Looper.myLooper().quit(). Because the quit is queued last, anything the work already queued on this looper runs first, and then the loop returns and the thread ends. Messages posted after that point, such as late async callbacks, would be dropped, so that needs a look. I'll update the comment to match. A test should confirm the thread terminates after a fetch and that the dialog is still dismissed.